The LPAR monitor test checks that PMU data is valid and that the dcache-miss stall percentage is positive. It never checks that the per-data-source CPI shares, the L4 local, remote and distant ones included, add up to the whole stall. A wrong breakdown can therefore pass unnoticed. The test should catch that.

The test already asserts that validPMUData is set and that lsuStallDcacheMissCPIPct is positive. It then compares that stall times 100 with the LSU value shown in the main view. None of this covers how the stall is split across the data sources: l2, l3, l21, l31, rl2l3, dl2l3, local, remote and distant memory, and the L4 variants l4, rl4 and dl4. A calculation that drops a source, such as one of the L4 ones, or counts one twice would still pass. So would one that normalises against the wrong denominator.

I want an invariant for this rather than exact per-field values. The sum of all twelve fractions should equal 1 within 1e-9, with the same tolerance the nearby assertions use. That pins down two things: every source is included, and the fields are fractions of the stall, not percentages. I place the check right after the validPMUData check, because the split only makes sense when the PMU data is valid and the stall is non-zero. No other code needs to change.